The quote dispatch thread still casts whatever it takes off the order queue to the old ResponseMessage type. Web request results now reach that queue as a different response object. The dispatcher should handle those results so that the responses still get to their owner.

Right now QuoteDispatchThread.run loops until it is interrupted. Each pass takes an item from the orderQueue of the owner's config, cast to MessageQueues, and casts that item to ResponseMessage. If take is interrupted, it prints the stack trace and sets msg to null. Web request results now come as app.web.WebResponse, which carries senderId, ok, body, errorCode and errorMessage. If the queue holds those, the ResponseMessage cast will probably fail with a ClassCastException.

The fix is narrow. I switch the import and the declared type of msg to WebResponse and leave the loop and the interrupt handling as they are. The rest of the handler, which reads msg after the take, still needs a look for any use of ResponseMessage's fields. Whatever enqueues into orderQueue also needs checking so it puts WebResponse there. A test should queue a WebResponse, including a failed one with a null body, and check that the thread dispatches it to the owner without a cast error.